The certification screens lack end-to-end coverage for the path most users take. Nothing checks that a user who tries student certification before passing real-name certification gets turned away. Nothing checks that, after completing real-name certification, the same user can fill in and submit the student form and see it pending review. We want a Robolectric test in the certification suite that walks this whole route through the authentication centre, so regressions in the gating, the forms or the status display get caught.

The certification test class already has helpers for this. `centre(phone)` opens the authentication centre for a fresh account, and `click`, `type`, `next` and `toast` drive the screens. The neighbouring credit-steps test shortcuts real-name certification by calling `api/submit_name_identify` directly. I want the opposite: go through the real `CertificationActivity` UI so the form's fields, the two ID card image pickers and the submit button are all exercised. I'll use a new phone number, 13700000010, so the state doesn't collide with the 13700000011 account the credit test uses.

The order matters. First I tap `student_certification` on a fresh account and assert the toast "请先进行实名认证". Then `btn_shanchuan` leads to `CertificationActivity`. There I fill name, phone, address and `ID_CARD`, pick both card images with `Account.pickImage`, and submit. Submission is asynchronous, so I wait on `isFinishing` rather than assuming it happens at once. Then I reopen the centre and check "已通过" before going into `StudentCertificationActivity`.

The student form has pieces that aren't plain text fields. The education level is chosen in a popup, which I confirm through `Account.popup()`. The school time comes from a dialog, which I close by finding "确定" in `ShadowDialog.getLatestDialog()`. The four student photos go through `pickPhoto`, not `pickImage`, probably because that screen uses a different picker; this still needs a look. Finally I wait for the "上传成功" toast, reopen the centre, and assert it shows "认证待审核". That final check pins down that the server state actually changed, not just that a toast fired.